The serializer for nearby-places node models does not fit the standard Jackson API. Its entry point is not the `serialize` method that `JsonSerializer` expects, so Jackson will not call it as an override. It also calls short, unclear methods on `JsonGenerator` that are not part of Jackson's public API. The serializer should plug into Jackson like any other `JsonSerializer` for the node model type and write the expected null and object markers. The sibling serializers for edges, addresses and locations need the same treatment.

Today the class takes an `Object` in a public method named `a` and casts it to the node model before passing it to `writeModel`. Because the class extends `JsonSerializer` of the node model type, Jackson looks for `serialize` with that type as its first parameter. `a` does not match that, so it overrides nothing. Inside `writeModel` the calls `i()`, `g()` and `h()` on the generator have unclear names. From where they sit, they are meant to write a null, start an object and end an object. Jackson's generator names these `writeNull`, `writeStartObject` and `writeEndObject`.

I plan to rename the entry point to `serialize` with the concrete model type as its first parameter, so it becomes the real override. I will map the three generator calls to their Jackson names. Jackson's write methods throw `IOException`, so both `serialize` and `writeModel` need to declare it, and the file needs the `java.io.IOException` import. The cast inside `serialize` becomes redundant, but it is harmless and I can leave it. `writeFields` declares no exception yet. It probably calls generator write methods too, so it will likely need `throws IOException` as well, and I still need to check it.

The edge, address and location serializers have the same shape and need the same rename and mapping. The null branch writes a null and then keeps going into `writeStartObject`. That needs its own look, because a null model should not also produce an object. A test should check that Jackson dispatches to this serializer for the node model and that a populated model produces a well-formed object.